Order status codes appear as bare numbers such as 40 and 50 in several views and the tab adapter. The meaning of each code is unclear from the code itself. These places should refer to the existing named order statuses so the status checks are readable and consistent.

Right now CollectMoneyView's setData switches on getOrderStatus() and shows the payment data only for the literals 40 and 50. MeasureHouseView compares against 20. TabPagerAdapter maps tab positions to 10 through 70, skipping 60. A reader has to remember which number means waiting for payment and which means complete. I switch the case labels to OrderType.Order_WAIT_PAY and Order_COMPLETE. These only work as case labels if they are compile-time int constants, and their values need to stay 40 and 50 so behaviour doesn't change. I'll confirm that in OrderType.

This is a mechanical swap, so I'll also change the other literal sites. In TabPagerAdapter I rename orderTab to orderStatus, since the value is a status, not a tab index. I won't add a fresh enum or remap anything. Some existing constant names are misspelled (Order_WAIT_CHECk, Order_CANCLE), and renaming them is a separate change. A test can check that statuses 40 and 50 show llData and hide tvNoData, that other statuses don't do this, and that each tab position still passes the same status codes as before.